The album screen has three faults. First, each list entry shows the full photo as its icon even when a small thumbnail has already been saved for it, which wastes memory and time. Second, after the album is closed the screen stays referenced through its static instance, so it is never released. Third, if the user ticks the box in the options dialog but submits the name unchanged, the photo should stay exactly where it is. Wanted: icons come from the saved thumbnail, a closed album is fully let go, and an unchanged rename leaves the album untouched.

The test's open() helper builds the activity with setup().get() and keeps only the activity. That is enough to click menu items and call onBackPressed, but the test has no handle to drive the lifecycle further. The layout-persistence test presses back and then opens the album again, yet it never checks what happens to the old screen. Since PhotosActivity exposes a static instance, a screen that outlives its album is a likely leak, and nothing catches it today. To check this I need the ActivityController. I will keep it in a field, assign it in open(), and take the activity from it. Then, after onBackPressed, I can call pause().stop().destroy() and assert that PhotosActivity.instance is null.

For the icons, the listing test only checks the item count, the ad at the head, and the file names and their order. It says nothing about which image ends up in image_file_icon. To tell a thumbnail apart from the photo, I will write a distinct image to thumbnail(older) before open(): a 16x16 ARGB bitmap compressed as JPEG. Then I cast the icon's drawable to BitmapDrawable and check that the bitmap's width is 16. If the adapter decodes the photo itself, the width will probably differ. One risk is that the decoding path rescales the thumbnail, which would make 16 the wrong expectation. The production code needs a look to confirm that it loads the saved file at its own size. The cast also assumes the icon ends up as a BitmapDrawable and not some other drawable type.

For renaming, the current test ticks the box, types "renamed" and checks that the photo and its thumbnail move. It never covers the case where the box is ticked and the name field is left as shown. In that case the move probably tries to rename a file onto itself, or deletes the source first, and the photo could be lost. I will add that step before the existing one. It ticks the box, presses BUTTON_NEGATIVE, idles the main looper, and then asserts that older still exists and that the album still holds 3 entries. After that it reopens the dialog with options(2) and carries on with the real rename, so the original check still runs on the same data.

In production code, PhotosActivity probably has to clear instance in onDestroy, but only when instance still points at itself, so that a newer screen is not cut loose. The adapter has to prefer the saved thumbnail. The rename handler has to treat an unchanged name as a no-op. Those pieces live outside this test and need checking as I go. Related screens get the same lifecycle care. The camera screen needs a test that its render loop stops on pause, restarts on resume, and drops its static button on destroy. The crop screen needs a test that a pause before the picture loads still shows it on return. MirrorRenderer closes its output stream with try-with-resources.

The edge cases I want covered are these. The album count must not change after an unchanged rename, so no stray copy or deleted file slips by. The instance check must run after the full destroy, not just after back. The reopened album must still show the staggered grid, which proves the saved layout outlives the destroyed screen.

Taken together, the tests should pin down three things: the icon of the older photo is 16 pixels wide, PhotosActivity.instance is null once the controller has destroyed the screen, and a ticked box with an untouched name keeps older in place with 3 entries in the album.